The gradient color panel's constructor and its init() method are cluttered with throwaway local variables. Default color and alpha points are built into single-use locals before being added, and the default color is held in a variable whose name says nothing. This makes the defaults harder to read than they should be. The panel should be tidied so each default point is obvious at a glance, with no change to its values or behaviour.

Right now the constructor creates a Color called self, wraps it and Color.WHITE into ColorHist c1 and c2, then adds them to colorPoints. It does the same with AlphaHist a1 and a3 for alphaPoints, and each local is used exactly once. init() repeats the pattern after clearing colorPoints, except its black is new Color(0, 0, 0, 0), fully transparent. The constructor's black is the opaque three-argument form. The locals add nothing, and the odd name self reads as if it meant something. I'll build each point inline in the add call. I have to keep both values: the three-argument Color in the constructor and the four-argument one in init(). The gray values 0 and 255 and the alpha values of 100 stay as they are.

Insertion order into the LinkedLists stays the same, so anything that relies on the list order is unaffected. This is part of a wider cleanup. The compareTo methods in ColorHist and AlphaHist can return the difference directly. getSenderPanel in GuiMain has a discarded comp.getParent() call. VisCanvas sets glError to 0 just before overwriting it with glGetError. None of these changes behaviour. A test could check that after construction and after init() there are exactly two color points (gray 0 and 255) with the expected colors, including alpha, and two alpha points at 0 and 255 with value 100.